The generated message classes, this payment-account response among them, still call the old runtime surface. The field printer now lives in a different package. The helper's static field, its merge entry point and its unknown-field method have new names. The per-field parse hook and the text-append hook on the message interface have been renamed. The text writer and field printer methods are renamed as well. Until every message class uses the new names, the module does not compile against the updated runtime. The printed text and the parsing behaviour should stay exactly as they are.

Right now AddPaymentAccountResponse imports FieldPrinter from the printer package. In toString it reads MessageHelper.version into a local that nothing uses. mergeFrom goes through MessageHelper.readFields. It overrides mergeField and appendFieldsTo, prints with out.write and FieldPrinter.appendMessage, and gets unknown fields through MessageHelper.appendUnknown. The runtime now provides printing.FieldPrinter, MessageHelper.flags, MessageHelper.mergeFrom and MessageHelper.appendUnknownFields. The Message2 hooks are now readField and appendTo, TextWriter has append, and FieldPrinter has printMessage. The old names no longer resolve, so this is a mechanical rename across all generated messages and not a change in behaviour.

I keep each method body as it is. The tag 2 branch still reads the nested message as a PaymentAccount, so any registered subtype such as PixAccount still comes through. The output still starts with "ApiAddPaymentAccountResponse{", still short-circuits to "..}" when source.hasItems(), and still labels the field "paymentAccount*". The local in toString now reads flags. It stays unused, and I leave it alone rather than tidy it here. The @Override annotations matter: they make the compiler flag any hook I miss or misspell.

The same edit has to go into every sibling message: WalletTopUpRequest, AddPaymentAccountRequest, GeoPoint, GeoLocation and the rest. Those use further renamed calls, such as printList, printString and printValue, and readInt64 on the reader, so each file needs a pass. A test should check that toString and appendTo still give the same text, including the truncated "..}" case. It should also check that a PixAccount in field 2 survives a round trip through mergeFrom and comes back as that subtype.